The abstract base for module list screens is named ModuleChildActivity2, so it reads like a second version of the concrete ModuleChildActivity that extends it. Rename the base so its role is clear and the two stop being confused, keeping behaviour unchanged.

Today the abstract list screen in the modules package, the one that holds the adapter, recyclerView, items and DEFAULT_INDEX, is called ModuleChildActivity2. The open Kotlin ModuleChildActivity in the featured package extends it, as does RecordingsSeeAllActivity. Because the names differ only by a suffix, it is hard to tell which one is the base and which is the concrete screen. One file even imports the base under the alias ModuleListFragment, which adds a third name for the same class. BaseModuleChildActivity states the role plainly and keeps the existing subclass names, so I am choosing it over renaming the subclass.

The rename has to reach every reference: the ModuleChildActivity superclass and import, the RecordingsSeeAllActivity superclass, ModuleScrollListener, ItemClickListener's DEFAULT_INDEX lookup, and the casts in the dispatcher classes. I will drop the ModuleListFragment alias and use the real name. Nothing about behaviour changes, so a build that compiles, plus a quick check that module list screens still page and close on error, is enough. Reflection or manifest references by the old name probably need a look as well.